The authentication screen drives its progress dialogs, toasts and result dialogs through Handler messages keyed by bare integer literals such as 16713081 through 16713090. It also signals login success to the login screen's handler with another raw number, 16712683, and the registration and login activities repeat that same literal. Nothing ties a sender to its receiver except matching digits, so a typo or a renumbering quietly breaks the flow. I want every message code in this activity to be a named, shared value that senders and receivers across the app refer to, with no change in behaviour.

Right now this activity builds two handlers, mProgressHandler_getcode and mProgressHandler_checkcode, and switches on msg.what against literal integers. For the get-code handler, 16713081 shows pd_getcode and 16713082 dismisses it. 16713083 toasts about a bad phone number, 16713084 shows the server's message dialog, and 16713089 toasts a network failure. The check-code handler uses 16713085 and 16713086 to open and close pd_checkcode, 16713088 for the result dialog, 16713087 for an invalid code and 16713090 for a network failure. The click listeners and the two worker runnables send the same numbers. On a "200" status, the code posts 16712683 to the handler from OtherLoginActivity.getLoginProgressHandler().

The problem is traceability. The meaning of each number lives only in the switch bodies. The 16712683 login-success code crosses activity boundaries: WccLoginActivity, WccRegisterActivity and WccRegisterActivityNew all send or handle it. Those register activities also use other raw codes like 16711683, 16711688, 16711689 and 16711753. Anyone reading a sendMessage call has to go hunting to learn what it triggers.

I'll give every code a name in one shared constants holder in the util package, grouped by feature. The authentication codes go in an AuthenticationMsg group and login in a LoginMsg group, plus top-level names for the common dialog, search-finished and data-request codes the other activities use. Names follow intent: OpenGetCodeProgressDialog, CloseGetCodeProgressDialog, NullPhoneNumber, GetCodeSuccess, GetCodeFail, and the matching check-code set. GetCodeSuccess is a slight misnomer because that branch also shows the fallback "网络连接失败" text when the message is empty. Still, it is the path taken after a successful HTTP parse, so I'll keep it. A local private static final set inside each activity would be simpler, but it wouldn't help the cross-activity login code. A shared class is the only thing that makes sender and receiver provably agree.

One constraint matters. Java switch cases need compile-time constants, so the new fields must be static final ints initialised with constant expressions, not runtime-computed or enum values. Otherwise every case label stops compiling. The values must also stay numerically identical to today's literals, 16713081 through 16713090 and 16712683. Other handlers I don't touch in this pass may still compare against raw numbers, and a few more sources remain to be converted, so changing a value could silently split a sender from its receiver. I should also check that no two names in the same handler share a value, because Java rejects duplicate case labels.

Beyond this file, the import has to be added here and in the other activities that use the codes. Their literals get swapped too: WccLoginActivity for LoginSuccess, and both register activities for LoginSuccess, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData. The 16711754 cancel calls in their onDestroy methods should probably get a name as well. I still need to look at OtherLoginActivity's handler, since it receives LoginSuccess from here, and at the application handler that consumes RequireData. Any remaining raw comparisons there should be converted so the pairing is explicit.

Behaviour should be byte-for-byte the same, so a test should pin the constant values themselves. Assert that each AuthenticationMsg field equals its former literal and that LoginMsg.LoginSuccess equals 16712683. Beyond that, a handler-level check should feed each code to mProgressHandler_getcode and mProgressHandler_checkcode and confirm the same dialog or toast path runs as before.